Several Robolectric test classes each carry their own private copy of the same small helpers. These walk a view tree, check whether a visible text view shows an exact string, open the activity that a screen started next, and type into an edit field. The buy-property tests and the Weex buy-variant tests hold near-identical copies, and the wallet tests have their own variants. When one copy gets a fix, the others drift. I want one shared set of these test helpers that all the test classes use, with no change in what any test checks.

BuyPropertyTest defines private static helpers: views, which collects a view and every descendant; shows, which walks an activity's decor view looking for a shown TextView whose text equals the given string; next, which takes the next started intent from the activity's shadow, asserts it is non-null and names the expected class, then builds and sets up that activity; and type, which sets text on an EditText found by id. WeexBuyVariantTest has the same views, shows and next. WalletTest has its own next, which skips the null assertion and calls a local start instead, plus enterPayPassword and a recursive editText finder. The duplication is the problem, and the small differences between copies show how the copies drift apart.

The package already has a shared test helper, OrderTestViews, which finds views and reads toasts. It is the natural home, better than a base test class, because these tests already use different runners and rules and only need static functions. I am moving views, shows, next, type, editText and enterPayPassword into it, exposing them package-private, and pulling the Robolectric, ShadowDialog, Dialog and Intent imports there. I am also replacing the fully qualified ShadowToast and shadowOf calls with imports. In BuyPropertyTest I delete the local copies and statically import shows, next and type. The Activity, ArrayList and List imports are no longer used there. Intent still needs a look before I drop it, and so do assertNotNull and assertEquals.

The shared next should keep the stricter behaviour, asserting "nothing was started" when no intent exists, so a missing navigation fails with a clear message instead of a NullPointerException. WalletTest loses its lenient copy. Whatever its start did beyond building and setting up the activity probably needs checking, so that switching to the shared next does not change how wallet screens come up. The pick helper in BuyPropertyTest stays local because it is specific to the form's popup.

No behaviour should change, so the test is the existing suites themselves. BuyPropertyTest, WeexBuyVariantTest and WalletTest should pass unchanged against the shared helpers. In particular, buyPage should still wait for the London listing text through the imported shows, and the navigation checks should still fail loudly when nothing was started.